The OTP bottom sheet starts SMS retrieval through an opaque short-named client class whose purpose is unclear at the call site. Readers and maintainers should be able to see at a glance that this starts Google Play services SMS retrieval, without changing behaviour.

Today the payment OTP bottom sheet builds a client with new a_2(context), calls c() on it, and passes the result to m_2.A together with the label "client.startSmsRetriever()". Only that label shows what the call is for. The import w8.a_2 tells a reader nothing. I want the call to go through the public SmsRetriever entry point, SmsRetriever.getClient(context).startSmsRetriever(). I probably should not rename the a_2 class in place, because the public entry point is the name people already know. This matches the other files I am updating, which switch to Gson().toJson and Firebase.INSTANCE in the same way.

The rest stays as it is: the smsReceiver listener, the context from d0(), the m_2.A wrapper with its label string, and the back-press callback. I still need to confirm that SmsRetriever.getClient returns the same client type whose startSmsRetriever matches what c() returned, so that m_2.A receives the same task. A test should check that opening the sheet still starts SMS retrieval and that the receiver's listener still gets the retrieved code.